When a download fails, either because the server answers with an unsuccessful status or because reading the body throws, the caller never hears about it. The exception escapes inside the HTTP callback. Such failures should reach the callback's error path on the main thread, and partial target output should be cleaned up.

Today onResponse throws an IOException when the response is not successful (the o() check). That exception goes into the HTTP client's callback thread, so callback.onError never runs, the response is never closed, and the target is never cleaned up. The body-copy loop has a similar problem. Its try/finally closes outputStream and response, but any exception thrown while reading still propagates out of onResponse. The existing comment says this skips commit and onComplete, but nothing tells the caller.

For the non-success case, I build the same IOException as before. Instead of throwing it, I close the response, call target.cleanup(), and launch callback.onError on Dispatchers.Main, then return. For the copy loop, I catch Exception and remember it. I still let the finally close both streams, so the existing close-before-commit order stays the same. After the finally, if a failure was recorded, I clean up and report it on Main and return before commit. I record the failure rather than reporting it from inside the catch because the stream then closes before cleanup runs.

Tests should check three things. A non-2xx response yields onError and no onComplete. A body that throws partway yields onError, with cleanup called after the stream is closed. In both cases commit is never reached.